The input screen's field holding the card/save-all dialog is called `dialog2`. The name says nothing about what the dialog is, and some comments call the same dialog "inputDialog", so readers can't tell them apart. Give the field a name that says it holds the card dialog, and make the comments and tests use that name, so the keyboard handling, the file chooser guard and the save-all flow are easier to follow.

In InputActivity, `dialog2` sits next to `deleteDialog`. It is assigned in SaveAllClickListener from `builder.create()` and shown there. It is read in several places: the keyboard-visibility callback uses it to pad `parentPanel` and switch the soft input mode between resize and pan. The file button bails out while it is showing, and another click handler looks up focus inside it. TagDialogShowListener and TagDialogSaveListener also use it, to reach the positive button and to dismiss. Two comments call it "inputDialog", and that name isn't the field's, which makes things more confusing. I'm renaming it to `cardDialog` rather than `tagDialog` or `saveAllDialog`. The tests also open it from the similar-card edit path, so it isn't only the save-all dialog. The tag dialog is a separate one in TagSelector.

This is a pure rename. Java resolves fields at compile time, so every reference has to change together. That covers the activity, the three listener classes and InputActivityTest. In the test, the cast in the bulk-tag save test, the ImageButton lookup and the edit-dialog casts now read `a.cardDialog`. I'll search the whole project for any remaining `dialog2` or "inputDialog" mentions. There are no behaviour changes to test. The existing tests compiling and passing is the check that nothing was missed.